The helper that lists the database's tables never returns real table names. The call fails, so callers get nothing useful. Separately, statements executed through the class are left open and leak. Table listing should work on a device, and each executed statement should release its resources.

The table-listing method passes " .tables " to rawQuery. That is a dot-command of the sqlite3 command-line shell, not SQL, so SQLite's parser rejects it on a device. Execution falls into the catch block, and the method never fills the array from the cursor. The fix is to ask the catalog directly: SELECT name FROM sqlite_master WHERE type = 'table'. The existing moveToFirst, getCount and array-filling code then works unchanged on a single name column. This is plain SQL, so it behaves the same on any SQLite build. One edge case is that internal tables such as android_metadata, and sqlite_sequence if AUTOINCREMENT is used, will probably show up in the result too. Callers that expect only app tables still need a look.

The execute path calls db.compileStatement(sqlQuery).execute() and drops the SQLiteStatement without closing it. That keeps a compiled statement alive until finalization, and Android reports it as a leak. I'll hold the statement in a local, execute it, then close it. A test should check that the listing contains the app's real tables, such as posts. It should also check that running many statements in a row works without leak warnings.